The inbox notification test checks swipe-to-dismiss in a roundabout way. After exercising the caller's actions, it deposits a second voicemail just to swipe that one away and see the summary disappear. I want the test to swipe away the caller's own notification instead. It should confirm that the summary goes with it, and that the call and share actions still launch after the notification is dismissed.

Right now the test fires the caller notification's first action and expects a call intent in host.outsideIntents. It then fires the second action and expects an ACTION_CHOOSER intent. Only after that does it deposit a voicemail from "5550001111" and wait for its notification. It cancels that notification through NotificationManager, sends its deleteIntent, and waits for getActiveNotifications() to be empty. So the dismissal check depends on an unrelated second deposit. It also relies on the caller's notification having already gone away by then, which the test never states directly.

I'll move the dismissal to just after the assertion that the caller notification has two actions. I find the matching StatusBarNotification, cancel it by id, send its deleteIntent, and wait for no active notifications. That pins the case where the last notification is swiped and the summary goes too. Firing the actions afterwards then also pins that a dismissed notification's PendingIntents still produce the call and chooser intents. That is probably what a user who acts from history or a stale reference would rely on. The second deposit and its trailing block go away. No production code needs to change.